The detail screen tests cover issues that belong to a title, but none checks what happens when an issue has no parent title. For such an issue, the Associated tab has nothing to list, so it should not keep showing the issue's information rows, such as its description. It should show the generic "no content" item instead. I want a regression test that opens an issue without a title from the stub kiosk data, switches to the second tab, and checks this behaviour. That way a later change cannot quietly bring the stale rows back.

The existing tests in DetailsDetailScreensTest drive the detail activity against the stub server's bundled data in kiosk-data.json. Every issue there probably carries a titleBundleId, so the case of an issue that belongs to no title is never exercised. That is the path where the Associated tab has nothing to list, and where it could wrongly keep the issue's own info rows.

I don't want to edit the shared stub file, because other tests depend on it. So the test builds its own data set. It loads the bundled JSON, copies the first issue, removes titleBundleId from the copy, and gives it the id "i-solo" and a recognisable description, "A single issue.". It appends the copy to the issues array and writes the result to a temp file. The server presumably reads its data once, so I call KioskStubServer.stop() first and then point KioskStubServer.DATA_PROPERTY at the temp file. I need to confirm the server really restarts lazily and picks up the property when startMain runs. The finally block has to stop the server again and clear the property, so that later tests get the default data. Copying an existing issue rather than writing one by hand keeps every other required field valid. The copy is re-parsed from its string form so that the original entry is left untouched.

In the test itself, I launch StoreKitDetailActivity through tapIntent for "i-solo" and wait until the description appears on the first tab. This proves the right issue loaded. Then I select tab index 1 on the first TabLayout and idle the main looper for a second, as the preview test nearby does.

The assertions pin down two things. No TextView with the text "A single issue." remains on that tab, which means the info rows are gone. At least one BaseListNoContentItemView is present, which means the empty state is shown rather than a blank screen. One catch: the first tab may still be inflated in a ViewPager, so its description TextView could still be found. If so, I will have to narrow the lookup to the visible page. The temp file is marked deleteOnExit, and the test needs new imports for Gson, the stub server and the java.io classes.